Some names in the plugin code are unclear. WrapperPlugin exposes a method called `status` that actually enables or disables the plugin. Parameters are named `bool` and `s`. A local variable in `getObject` exists only to be returned. These should read clearly without changing behaviour.

Today `CorePlugin.setEnabled(boolean bool)` forwards to `wrapperPlugin.status(bool)`, and `status` just calls Bukkit's `setEnabled`. Nothing about the name `status` says that it toggles the plugin's enabled state, and it reads like a getter. I'm renaming it to `setPluginEnabled(boolean enabled)`. I'm not overriding or shadowing `setEnabled` on the JavaPlugin subclass, because that would collide with the inherited method and risk recursion. The parameter in `CorePlugin.setEnabled` becomes `enabled` to match. Any other callers of `status` need a search and an update, or the build breaks.

While I'm in here, `VerifyCommand.onCommand` gets `label` instead of `s` for its third argument. `getObject` returns the cast `readObject()` result directly instead of through a temporary. The try-with-resources still closes both streams. None of this changes behaviour. A compile is the main check. A quick test that `setEnabled(false)` on CorePlugin still disables the wrapper plugin would pin down the delegation.